Search and info screens pass results back and forth using bare integers: 2000 for a chosen position, 2001 for a route plan, 2006 for a route point, and 2011 when the user backs out. These numbers are repeated in many activities and are easy to mistype or misread. A sender and a receiver can drift apart without anything catching it. Each activity should use shared, named codes so the meaning of every result is clear and consistent, with no change to behaviour.

ActySearchMain does several things with these result codes. onBackPressed sets 2011 before calling super. onActivityResult forwards 2000 and 2001 to its own caller and finishes. It reads RegType from the data when the code is 2006. The two route-plan paths finish with 2001. The same literals appear in ActyUserInfo, ActyTrafficInfo, ActyAccidentInfo, ActyICodeSearch, ActyOilSearch and ActyLiveSearch, on both the sending and receiving sides. The codes form a protocol between activities, but nothing ties the two ends together.

I'll use constants in IntentCodeDef: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. I'm keeping the existing misspelled POSITON name rather than renaming it, to limit churn. I prefer a shared class of constants to per-activity fields, because the receivers and senders sit in different classes and need one source of truth. Files that don't already import IntentCodeDef need the import; ActyTrafficInfo and ActyAccidentInfo do. I should also check the other activities, and the top-level caller that handles these codes, for leftover literals. The constant values must stay exactly 2000, 2001, 2006 and 2011, or screens that aren't converted yet will break. setParentResult calls in ActyUserInfo take the same constant. Some comments still cite the numbers, which is fine as long as they match. A test should check the constant values, and that back press and route-plan selection still deliver the same codes to the caller.